The Dooz board drawer cannot draw its board yet. It needs the backdrop picture, a soft drop shadow under the board, and a fixed scatter of dots for a win burst. It looks these up on BricksUiKt under the names F0, r1 and R0, and none of them exist there today. Without them the board screen has nothing to render. The scatter must be stable, so the burst looks the same on every frame.

Today BricksUiKt ends with a colour-shading helper. It has nothing the board drawer calls for its backdrop, shadow or burst. The backdrop already has a working routine, drawAndCheckComplete, so F0 can forward to it rather than copy it. For the shadow I need a rounded rectangle. It takes the bounds' size and starts at their top-left moved down by offset, with equal corner radii and the given colour and alpha. DrawScope.drawRoundRect with ColorMath.pack for the origin and radii covers this. A blur or a layered shadow would be more work than this board needs.

For the scatter I want a pure function of dot index, axis and count that returns a value in 0..1. I take the fractional part of a scaled sine hash. Random would change the dots on every frame, and a seeded generator would carry state, so both are ruled out. Because the result is v - floor(v), negative sines still give 0..1. The other helpers the drawer reads (pieces, colours, layout fields, list access) are being added next to this. A test should pin down that R0 gives the same value on repeat calls and stays in range, and that r1 keeps the width and height while shifting only the top.